The byte array transfer handler still uses the old value utility API: the old numeric value type, the old array helpers and the old listener notification call. The rest of the app is moving to the consolidated value types and helpers. Copy and paste of byte arrays in this panel should keep working against that API, behaving exactly as it does now.

Right now createTransferable turns panel.values into bytes through ValueArrays.toBytes and formats them as one hex string. importData parses the hex, builds a NumericValue array through ValueArrays.fromBytes, passes it to panel.setValues, and then calls fireValueChanged on the panel's changeListeners. The panel's values field and setValues are now typed as Value arrays, and other callers such as SlaveIdCommand already use NumberUtil.fromBytes. So this handler has to follow, or its types no longer line up with the panel.

The fix is a straight rename with no behaviour change. toBytes and fromBytes come from NumberUtil, newValues is typed as Value[], and the listener call becomes fire with the same (panel, false) arguments. I'm keeping the ValueException catch and the "Must be hex numbers in the range 00..ff" message. A bad paste should still leave the values as they were. I'd probably test that copying a panel's bytes and pasting them back gives the same array, that a paste of a different length resizes the panel, and that a paste that fails to parse leaves the values untouched and shows the error.